The fragments that build their view models through an unsynchronised owner lazy all depend on a producer class with the unclear name o0_2, imported from androidx.fragment.app. The class should have a descriptive name and belong to the app's own UI package. That way, readers of these constructors can tell what the lazy is producing.

Today MonthYearCalendarFragment builds a Lazy with LazyThreadSafetyMode.NONE around new o0_2(12, this). It then passes that lazy to OwnerStoreProvider, CreationExtrasProducer and OwnerFactoryProvider to form a ViewModelLazy for IbadahAddViewModel. The integer looks like a selector for which branch the producer runs, and it differs per fragment. The problem is only naming and location. An app-owned class sitting in an androidx package under an opaque name hides what it does.

I'll rename it to FragmentViewModelProducer in app.ui, which is where PostedUiRunnable already lives. I'll keep the constructor shape (int, fragment) so each call site only swaps the import and the class name, and each selector value stays the same. This class is used widely: MubtadiJuzFragment, both HadithMainFragment classes, ReflectionFilterFragment, TodoFilterSortFragment and others have to move in step, including one that uses the fully qualified name. A build plus a check that each fragment still resolves its view model on first access should cover it.